Our activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant, so the IDE and lint flag every one of them. The warnings bury real problems, and the casts make the view setup in onCreate harder to read. The RxSaver coupon screen is one of the worst offenders, and the same pattern runs through the other activities. I want these redundant casts gone across the app, with no change to what any screen shows or does.

In RxSaverCoupon.onCreate, every view lookup is written as (TextView) findViewById(...) or (LinearLayout) findViewById(...). This covers the header title, the phone text that gets Linkify'd, the info, title, BIN, PCN, member ID, group and pharmacy name fields, and the drug name, type, strength and quantity, price and pharmacy title fields. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T. If so, each cast only repeats the type that the assignment target already supplies, which is why the tooling reports it as redundant.

The fix is to drop the casts and let the compiler infer T from the declared type of the field or local. Every call in this file is either an assignment to a typed field or a typed local declaration such as TextView appTitleText, so there is always a target type to infer from. The one case that would need care is a lookup whose result is used directly in a chained call, because it has no target type. None of the lookups here are used that way. I leave the field declarations, the ids and the surrounding logic alone, including the null check on phoneText before Linkify.addLinks. Under erasure the compiler still inserts the checkcast at each assignment, so a layout that puts the wrong view type behind an id still fails at the same spot. Runtime behaviour should be unchanged.

This is a mechanical cleanup, so I apply it in the same pass everywhere the pattern appears. That includes RxSaverPharmacyAddressList, RxSaverDrugList, AccountUpgradeActivity and EditHistoryEntryActivity, where the targets include ListView, ProgressBar, ImageButton, CardView, RelativeLayout, LabelledTextView and a plain View. Nothing new needs testing. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that each affected screen still inflates and binds its views as before.